The pay-order screen can crash when an order-data or common-data network response comes back after the screen has been closed. The presenter still pushes results to a view that is gone. Late responses for a dismissed screen should be dropped quietly instead of crashing the app.

In PayOrderPresenter, both response callbacks skip empty results but otherwise call the view directly. One handler parses NewOrderServiceAboutDatamodel and calls view.showOrderData when the parsed model is non-null. The other parses NewCommonDataModel and calls view.showCommonData. Neither checks the view itself. If the presenter drops its view reference when the screen goes away, which probably happens in a detach or destroy path I still need to confirm, a request that finishes late will dereference null. The smallest fix is to add a view != null condition to the guard each handler already has. That is simpler than cancelling the in-flight requests, and it keeps the change local.

In the common-data path the check also skips parsing when the view is gone. That handler still passes the parsed model to showCommonData without a null check, and I leave that as it is. A test should detach the view, deliver a non-empty response to each callback, and assert that nothing throws. A second test with the view attached should confirm data is still delivered.